The task's QR codes screen has no test for what happens when loading fails. When the session is lost, the screen should show its failure layout. Tapping it after signing in again should retry, load the codes, and hide the failure layout. That path should be covered.

Right now the task test taps the QR click layout on the order detail and follows the started activity straight into the codes screen. It then waits for the `qr_listview` to hold two rows and checks the first row's content and user name. Only the happy path is covered. Nothing checks that a failed load shows `data_null_layout_flyer`, or that tapping it retries and clears it once the data arrives.

I want to hold on to the intent from `nextStarted(task)` and call `server.reset()` before following it. That way the first request fails, probably because the sign-in is gone. Then I wait for the failure layout to be shown, sign in again as PILOT, and click the failure layout to trigger the retry. After the two rows appear, the test should assert that the failure layout is `View.GONE`, so a stale error view over the loaded list is caught. The existing row assertions stay as they are.